The mall fragments still use the app's own pull-to-refresh widget under the common widget package, while a shared pull-to-refresh module now provides the widget. TVSweepFragment and its siblings should use the shared widget so the old copy can be dropped.

TVSweepFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onActivityCreated it passes an anonymous PullToRefreshView.OnRefreshListener to mRecyclerController.supportPullToRefresh, and that listener's refresh() logs and then reloads. The shared PullToRefreshView lives in com.tool.pulltorefresh, and its listener interface is named PullToRefreshListener instead of OnRefreshListener. Changing only the import won't compile, so the anonymous class type has to change too.

I keep the body of refresh() exactly as it is, so what a pull does stays the same. I'm not adding an adapter that maps the old interface onto the new one; that would just keep the legacy type around. supportPullToRefresh probably needs to accept the new listener type, and I still need to check that. The same edit applies to the other TV, recipe, preorder and small-plan fragments. A test should check that a pull on TVSweepFragment still calls refresh().